The mosaic editor's listener callbacks have names that don't match when they fire. The one that reports a confirm is called "removed", and the others say "added" and "selected". Each callback should be named for the user action it signals (cancel, confirm, change) so implementers can wire it correctly.

In MosaicActionsListener, all three callbacks of MosaicEditFragment.MosaicListener push the action list into the presenter. Beyond that, onMosaicRemoved also calls EditReporter.reportMosaicConfirm, and onMosaicSelected compares actionCount with actions.size() and updates it when they differ. So "removed" is really the confirm path, and "selected" is the one that follows ongoing edits. The names describe mosaic operations that don't line up with these behaviours. I plan to rename the interface methods to onCancel, onConfirm and onChange and keep every body exactly as it is. Rewriting the bodies to fit the old names would change behaviour, and nothing calls for that.

Because the interface changes, every implementer and every call site inside the fragment has to move to the new names. I still need to check that the fragment calls the cancel, confirm and change hooks from the right user actions. A test should check three things: confirm reports exactly once, cancel only resets the presenter's actions, and change updates actionCount only when the list size differs.